When the database helper changes, for example after switching account or database, the unit, unit type, location, location inventory, invPu2, invPo2 and invPuEntry handlers keep working against the old helper. They should work against the current database, like the other rebuilt handlers.

Right now the reset method in BizFactory rebuilds only the handlers that already exist, such as inventoryDao, against whatever DatabaseHelper.getDatabaseHelper returns at that moment. Among the getCommonDao handlers it rebuilds only settAcctDao and dataRightDao. The other seven keep their cached instances, so unitDao, locationDao and the invPu2, invPo2 and invPuEntry handlers still point at the previous helper. I want those to go through the fresh helper as well.

I could rebuild each one eagerly the same way inventoryDao is rebuilt. It is simpler to set these seven fields to null, because the comment already says null fields are built lazily on next use. That probably happens through getCommonDao, which I still need to confirm builds against the current helper. Remote clients and deleteRequest stay untouched. A test should call reset after the helper changes, then fetch each of the seven handlers and check that it is a new instance bound to the new helper.